The PATCH response handler uses parameter names that do not say what the values are. The handle method takes `fallbackDetails` and `onError`, but in practice these are the response details used for a successful accepted PATCH and the builder for an error response. The private `patchedBody` helper has a parameter called `patchId` that actually holds a resource path. This makes the code easy to misread when debugging virtual-service PATCH behaviour. The names should match their meaning and stay consistent with the sibling GET and DELETE handlers, with no change in behaviour.

In `PatchResponseHandler.handle`, an early return fires when the request path has one segment or fewer. Otherwise the handler finds the existing resource and returns `onError(...)` with a not-found message if it is missing. It then builds the patched body and replaces the resource in the store. If the request expects an accepted response, it passes `fallbackDetails` to `buildPatchResponse`; if not, it returns the updated entry as the body. The name `fallbackDetails` suggests a default used when something fails, but the value is only used on the success path. `onError` also reads like an event hook, when it actually produces the `HttpResponse` that gets returned.

I'm renaming these to `successResponse` and `errorResponse`. The DELETE and GET handlers take the same pair through the same signature, so I'm renaming them there as well to keep the handlers uniform. That includes GET's private `collectionResponse` and `singleResponse`, which receive the callback from `handle` and call it. In `patchedBody`, the argument passed in is `pathOnForPatch`, and it is used as the path key for `findResource`, so `patchId` is simply wrong. It also shadows the meaning of the outer `patchId` used in `replaceResource`. I'm naming it `resourcePath`. I rename rather than restructure because the logic is correct and only the names mislead.

The main risk is call sites that use named arguments. Kotlin lets a call name its arguments, so any caller or test that writes `fallbackDetails =` or `onError =` will stop compiling. If these methods override a shared base declaration, that declaration's parameter names probably need the same rename, or the compiler will warn about mismatched names. Both need a look. Since behaviour must not change, the existing PATCH tests should pass unchanged: a missing resource returns the error response with the same message text, and an accepted-response request still builds its response from the success details.